Replace the team's own required-field helper in the generated GraphQL response adapters with the standard Kotlin null check. Every adapter should fail on a missing required field just as it does today. The adapters should then no longer need the team-specific preconditions class.

ProfileAdapter reads name, title, bio and media. In the default branch it runs Preconditions.checkFieldNotNull on each of the four before it builds a ProfileSection. So if any key is missing, the read fails even when the other three are present. The same helper shows up in many sibling adapters: FaqAdapter, OrderAdapter2, ItemCountAdapter, CurrencyAdapter and others. The goal is to stop depending on app.team.Preconditions in this generated-style code and use kotlin.jvm.internal.Intrinsics.checkNotNull, which the project presumably already has on the classpath through Kotlin.

I'm not going to wrap the checks in a new local helper. A plain one-for-one swap keeps each adapter's behaviour easy to read, keeps the check order the same, and keeps the checks ahead of the constructor call. The change has to be made across every adapter, and the import changes with it. The exception type may differ from the old helper's, so any caller that catches a specific type still needs a look. A test should confirm that leaving out any one of the four keys still makes the read fail, and that all four present still builds a ProfileSection.